The A_2_4_31120 status screen relies on helpers for its database and saved position that do not exist yet, so it cannot build or show anything. It should keep its statuses in its own database, fill it from the app's resources on first launch, remember the last viewed status across launches, and show the status for the current position. That way the screen works like its sibling status screens.

The activity already holds fields such as database, cursor, prefs, editor, savedPosition, currentIndex and mainText. Its lifecycle and key handling probably call helpers that open the database, prepare it, set up the preferences editor, read and save the position, and display a status, and none of these is defined. The sibling activities get similar helpers, under their own names. I write this screen's set against its own field names and its own database, DostiStatus2_4.db. Instead of shipping a prebuilt database file to copy, I seed the Dosti_Status table from the statuses_2_4 string array. I still need to check that this resource exists.

The table is created with CREATE TABLE IF NOT EXISTS and is filled only when DatabaseUtils.queryNumEntries returns 0, so a relaunch does not insert duplicate rows. Rows get ME = row + 1, which gives ids 1..N to match the one-based currentIndex. Inserts and the lookup bind their values as parameters rather than joining strings. The position is stored as a string under "Jno_Second" and committed straight away. A test should check that a fresh install gives N rows numbered from 1 and that a second launch leaves the count the same. It should also check that showStatus shows the array entry at currentIndex − 1, and that a saved position is read back after restart.